Several fragments and activities keep one-use local variables that exist only to be passed straight into a single call. Examples are a layout manager assigned and then handed to setLayoutManager, a Handler created just to call postDelayed, and a Runnable stored only to be posted to the refresh layout. This clutters the code and trips static-analysis warnings about redundant locals. The code should be tidied so the objects are passed inline, with behaviour left exactly as it is.

In InfoTagsFragment, the setup code builds a LinearLayoutManager into a local and passes it once to tagRecyclerView.setLayoutManager. The item click callback creates a fully qualified android.os.Handler only to call postDelayed on it. Both showTags and onPreExecute store a Runnable in a final local r and then call refreshLayout.post(r). None of these locals is read again, so each one is an extra name for a value used exactly once. The same pattern shows up in LinksFragment, CalendarFragment, SearchableActivity and WallBotView, so I am doing the cleanup across those files together.

I will inline each object at its single use site. That means constructing the LinearLayoutManager inside the setLayoutManager call, calling new Handler().postDelayed directly, and passing an anonymous Runnable straight to refreshLayout.post. Using the short name Handler means the file has to import android.os.Handler. I need to check that the import exists or add it, and confirm no other Handler type is imported that would clash.

The evaluation order stays the same. The Handler is still constructed in the click callback, so the delayed action keeps the same looper as before. In showTags, the spinner-stop post still comes before the null check on testAdapter, so the spinner clears even on a null result. Since this is a pure refactor, the existing behaviour is what needs checking: a tap on a tag with a non-empty hashtag still opens it after the delay, and the refresh spinner starts in onPreExecute and stops in showTags.